The goods ad landing page base class refers to resources through the nested classes `R$drawable` and `R$id`, which are imported by those binary names. This is not the normal way to use generated resource IDs in Java source. It is fragile and may not compile against the regular `R` class. The view lookups and the GIF button background should use the standard `R` resource references, and the page should behave the same as before.

Right now `bindViews` calls `super.bindViews()` and applies `ImmersiveHelper`. It then looks up the round icon, subtitle, introduce text, background image and "go" button background using IDs from the `R$id` class, and it loads the tiktok mall button GIF using `R$drawable`. The `$` spelling is the JVM binary name of a nested class. In Java source, the generated resource class is written as `R` with nested `id` and `drawable` members. Importing `R$id` and `R$drawable` as if they were top-level classes is unusual and probably won't resolve against the normal generated `R`. It also makes the file inconsistent with ordinary resource usage.

The fix is to import `com.meltara.speech.voicereadsdk.R` and write `R.id.*` and `R.drawable.*`. I'd rather do that than add static imports of the nested classes, because qualified `R.id` references are the standard idiom and easy to read. The resource names themselves stay exactly the same, so lookups and the GIF load should not change. Other files may use the same `R$` pattern and still need a look, but this change stays within this class. A test only needs to show that the class compiles and that `bindViews` still finds non-null views for these IDs in the subclass layouts.